The RVLine design panel exposes its concrete RLine through a public field named rObjectField, a name that says nothing about what it holds. Give it a meaningful name so code working with lines reads clearly, with generated line output unchanged.

RVLine keeps the same object as robject under the field rObjectField, typed as RLine. That field name is vague and reads like a placeholder. Because the field is public, other classes reach into it directly. In FoGenerator, the leader for a line builds rule-thickness from rObjectField.style.getWidth() and rule-style from FOPUtil.styleToFOP(rObjectField.style.getType()). XslFoWriter reads lineLength, lineDirection and the style the same way. I'm renaming the field to line. I'm also renaming the local cloned1 in cloneFields to copy, since it has the same problem.

This is a pure rename, so every reference has to move together, or the build breaks. That covers RVLine itself, XslFoWriter and this FoGenerator leader. I'll search the project for any other users of rObjectField. I prefer the rename to adding a getter, because callers already use plain field access and a getter would only add churn. Nothing changes in behaviour. A test should check that the FO produced for a line keeps the same rule-thickness and rule-style values as before.